The backup screen still writes its log lines through Timber, while the rest of the app is moving to our own logging facade. Import starts, the toast messages for failed imports, connection errors and failed cloud-backup loads all go through the old library. That leaves log output split across two systems. It also keeps a dependency we want to drop. Please move this screen's logging onto the shared logger. Every message, its level and any attached exception should stay as they are, so nothing in the logs or feedback reports changes meaning.

In this view model, Timber is used in three places. importBackup logs an info line "Going to import backup" before it clears the list to ContentEmpty. In the exception handling after the import, MalformedBackupException, ConnectionException and the catch-all branch each set UiUtils.feedbackSubjectPrefix to a string resource. Each then logs "Going to show toast" with that prefix and shows a short Toast. The connection and catch-all branches also log the exception at error level first, and the null case is success and logs nothing. When the cloud backup list is loaded, a RequestException is logged at error level before the header and the connection-error message item are added.

The goal is to route all of these through logging.Log2 and leave the control flow alone. I will swap the import and map each Timber.i to an info call and each Timber.e(throwable, message) to an error call that takes the throwable first, as before. The other files in this migration call the facade in several forms: Log2.i, Log2.e, Log2.log.i, Log2.logger.info and Log2.logger.i. I need to check which entry points Log2 really exposes, so that the info and error calls I use here resolve and keep the throwable-plus-message overload. I will not tidy up the other styles as part of this screen.

Several things must not move. Each prefix has to be assigned before it is logged, so the log line carries the new value. The toast text and duration stay the same. The throwable must still reach the error log, not just the message. Once every caller has moved, the Timber import and the library itself can probably go, but whether other places still use it needs a look. A test should pin down that each import failure type logs the same message at the same level, with the exception attached where it was before. It should also check that feedbackSubjectPrefix and the toast are unchanged.